The hot patch check in PatchManager always fetches latest.json from one fixed, hard-coded host. This makes it impossible to point the update check at another server, such as a local test backend. The patch host should be configurable, keeping the current host as the default.

Today checkForUpdate builds the latest.json address by joining a literal host with "/android/patches/release/", the app's versionName and "latest.json". Because the host is baked into that string, no test can redirect the download to a stub server. That means the MD5 handling, keeping {version}.dex only when the hash matches, cannot be exercised end to end. EndPointSettings already centralises other endpoint values, so the host belongs there. I'm giving it a synchronized getter and setter, defaulting to the current value so production behaviour stays the same. The stored host has no trailing slash, because the path still begins with "/android".

A test should set the host to the backend test server and publish patch 1 with a correct hash, then expect 1.dex and getLatestVersion() of 1. It should then publish patch 2 with a wrong MD5 and expect 2.dex to be absent, with the version staying at 1. The dex downloads probably use this host too, and that still needs a look.